The 32767 unit cap is written as a bare number in several places: the calculation's skip loops and the item screen's limit check and clamp. I want the cap expressed as the signed 16-bit maximum everywhere. That way its meaning is obvious, and the places that enforce it can't drift apart.

In Calculation, three loops skip any unit whose owned count plus planned purchases (bestSelection or counter) is greater than or equal to 32767. They zero its roi and call checkStop before moving on. The literal appears with a comment explaining it only in the first loop. The Item screen uses the same literal for its input limit and its clamp. The value is simply Short.MAX_VALUE, so using that constant names the intent and ties every site to one definition.

I'm choosing Short.MAX_VALUE over a new project constant because it already exists and states exactly why the cap is 32767. Behaviour stays the same: the comparison is still >= against the same int value, and short widens to int. The alert text in Item still contains the literal 32767 as user-facing wording. A test should confirm that a unit at 32766 plus one purchase is skipped, and that one at 32765 plus one is not.